Loading settings is too brittle. If the server response has no cache_duration field, the whole load fails. A failed attempt to cache settings to disk also makes the load report failure, even though the settings were fetched and are usable for this run. Separately, the app icon stream is never closed after decoding, so it leaks a resource. Settings should load whenever they are usable, and the icon stream should always be released.

Right now the caching branch calls settings.getInt("cache_duration"). On a JSONObject this probably throws when the key is missing, so a response without that field aborts the load. Also, when Crashlytics.g is false and cacheSettings() returns false, the method returns false. That turns a disk-write problem into a failed settings load, even though the settings in memory are fine. I'll use optInt with a default of 0 instead. A missing duration then counts as "don't cache", and the existing debug log still covers that case. I'll call cacheSettings() for its side effect and ignore its result, so caching is best-effort. I'm not adding a separate try/catch because optInt already gives the fallback the code implies. A test should check that a missing cache_duration skips caching but still succeeds, and that a failing cacheSettings no longer returns false.

For the icon, BitmapFactory.decodeStream reads iconStream, but nothing closes it. I'll wrap the decode in try/finally and close the stream there. An IOException on close is only logged, so it can't hide a decoded bitmap or replace an exception from the decode. This needs an import of java.io.IOException. A test could check that the stream is closed after a decode, including when the decode throws.